The invoice handle-options sheet no longer builds against the shared UI library. The library now has one list-row model with a single set of parameter names, a new flags lookup, a drawable extension, a renamed error field on Data, and a base view model that no longer declares the links repository for subclasses to override. This view model still uses the old row parameters and helpers. Move it to the current API so the project compiles again, with the same rows, toggles, row order, tracking and navigation. Keep rows that have no action shown but inert.

Today this view model fills its list of SimpleListDataItem rows with an older set of parameters: text, image, textColor, subtitle, hasArrow, isClickable and spanSize. It builds icons with toDrawable(resId, context), reads toggles with indexing syntax on featureFlags, and reports the PDF failure through Data.error(exception = ...). Its constructor also marks linksRepository as an override. Other screens built the same row type with yet other names (header/body, onClick/showArrow, middleTextRight/showNavigationIcon). The library has settled on one vocabulary: title, caption, detail, startIcon, startIconColor, titleColor, showEndIcon, action, groupId. This file has to follow it.

The field mapping is mostly mechanical. text becomes title, subtitle becomes caption, image becomes startIcon built with the resId.toDrawable(context) extension, and textColor becomes titleColor. The Tink logo goes through the same extension after resolveAttributeDrawableID. hasArrow and isClickable always moved together, so both fold into showEndIcon. For Swish and Tink that is `action != null`, so an unavailable payment method still shows a row with no arrow. The comment explains that only the toggle decides whether the row appears. Whether a null action also makes the row non-clickable now rests with the new component, and I need to check that it does not treat a null-action row as tappable. The repayment row never set hasArrow, so I leave showEndIcon unset there and take whatever the component defaults to. That default needs a look against what the sheet showed before.

spanSize has no counterpart. Before, the payment and pay-later rows used 1 and the PDF and check-invoice rows used 2, so the sheet's layout probably had some grid handling. With that field gone, the sheet's adapter or layout manager needs checking so the rows still read sensibly. I am not inventing a replacement field inside this view model.

The flags read changes from featureFlags[...] to featureFlags.get(...). Probably the operator form no longer exists on the flags type, and the explicit call does the same lookup. In the PDF error branch, Data.error now takes throwable instead of exception. The wrapped Exception, with its try_again message and the nested Error carrying the PDF error string, stays the same. The constructor keeps linksRepository as a plain val, still passed to BaseViewModel, because the base class probably no longer exposes an overridable property. I'll confirm nothing in this class depended on the base-class declaration.

I am deliberately not restructuring the row building, for example pulling the payment rows into a helper. The point is to track the library rename without changing behaviour, and mixing a refactor in would make a regression harder to see. The sibling finance view model, the settings screen and the usage views go through the same migration, so all callers end up on one API. Any other caller of the old names will fail to compile and has to be migrated too.

Tests should pin down these cases. With the Swish or Tink toggle off, no row appears for it. With the toggle on and a null action, the row appears without the end icon and does nothing when tapped. For a payable non-credit invoice, both payment rows come before pay-later. A zero or null toPayAmount means no pay-later row. A credit invoice shows the repayment row and no payment rows. The PDF and check-invoice rows are always present, with the caption on the check row. A failed PDF fetch emits Data.error whose throwable carries the try_again message.